Several comments in the home screen fragment no longer match the code next to them, and that misleads anyone reading or changing it. The view-model note names the wrong lazy thread-safety type. The onPause note says super.onPause() is skipped when the method calls it. The back-press note names a handler class that is not the one registered. The click note names the wrong callback type. The comments should describe what the code actually does, with no change in behaviour.

I am fixing four stale comments in HomeFragment, and the code next to each one already settles the wording. The note on the lazily created view models mentions LazyMode.NONE, but the mode meant is LazyThreadSafetyMode.NONE, so I name that. In onPause the comment says the flag is set directly "instead of calling super.onPause()", yet the method's first statement is super.onPause(). Only after that does it call getViewModel().repository.setStepBPIntLoading(false). I reword it to say loading is cleared after the super call, so a pending loading state does not carry over when the user leaves the screen. The back-press comment names BackPressedHandler, but the callback added to the OnBackPressedDispatcher with the view lifecycle owner is new ListenerHolder(0, this), so I name ListenerHolder. In onClick, ids 2131361962 and 2131361961 both ask for permissions first and differ by a mode of 1 or 0. I want to call that an ImagePickLambda kind rather than HomeActionCallback, but I should check what those branches construct before I commit to the name.

I considered rewriting or removing the comments, but small corrections keep the useful intent. No code or behaviour changes, so no test is needed. A matching fix in MaterialButtonHelper updates its comment from setInternalBackground to setBackground. It is probably worth searching for other comments that still use old names.